When a download fails its md5 check, the bad file may be kept and returned from the cache on the next request for the same URL with the same md5. A second download must never pass a file that failed verification. Add a test pinning this.

The module's download takes a map with a url and an md5 and reports through a callback, where -1 means failure; the existing tests read this with code(awaitResult()). I only add a test here. I suspect that, after an md5 mismatch, the downloaded file could stay where later calls look for a cached copy, so a repeat call might skip the network. The test has to check the second call rather than trust it. How the cache lookup really works still needs a look in the module itself.

The test queues two identical bodies of "not the file" on the mock server, so that a second fetch can happen. It calls download twice with the same url and a made-up md5 that cannot match, and clears results between the calls. Both calls must return -1. If the second returned success, the cache would be serving a file that failed verification.